Saving a diagnostic fails silently when the file can't be written, for example because its folder has gone. The user gets no message and has no idea the values weren't saved. The failure should be reported to the user the same way other errors are.

In DiagnosticListScreen, the save path writes the values inside a try block. Its catch (Exception ex) simply returns. So when the write throws, such as when the target directory has been deleted, the save is abandoned without a word and nothing in the UI changes. The natural fix is to pass the exception to application.handleError(ex) instead of returning, so the shared error handling surfaces it. I prefer that to a screen-specific alert because I want one consistent message path. I still need to check what handleError does with the current displayable afterwards.

The existing DiagnosticSaveTest already covers writing, overwrite confirmation and unsafe names. I'll extend it and rename it to match. After the overwrite case, it deletes the file's parent directory with App.delete, presses Save, types a new name and presses Save again. It then asserts the alert text is "Internal error", which is probably what handleError shows for an unexpected exception and is worth confirming.